The sticker download progress observer no longer compiles against the current StickerPreviewBaseBinding: the fields and setters it calls have been renamed. The progress percentage text and the icon shown when the download reaches 100 need to work again.

Right now ChangeObserver handles a progress value. If it lies between 0 and 100, it pushes the number with setProgress and the percent string with setProgressText. When it equals 100, it makes completeView visible. The binding for the sticker preview has probably been reworked the same way as the other bindings. The manager item binding renamed rootView to root, and the ratio preview binding now uses rootFrame for the ad slot. So setProgressText and completeView probably no longer exist. The matching members now seem to be setText and downloadIcon.

I'll only rename the calls to the new binding members and keep the 0–100 bounds check and the flow at 100 as they are. I still need to check that downloadIcon really is the finished-download view in the layout and not the start-download icon. A test should check that 100 sets the text to "100%" and shows the icon, and that values outside the range change nothing.